On the create-challenge screen, tapping save while offline writes nothing, yet it still wipes the text the user typed. The challenge is lost and has to be retyped. The box should only be emptied when the challenge is actually saved. Separately, if loading the user or their fan list fails, the loading dialog stays up forever and the user cannot dismiss it. That failure should show the error and leave the screen instead of trapping the user.

In the save button's click handler, the save only runs when the text is non-empty and ConexaoInternet.statusInternet reports a connection. Otherwise a toast is shown. After that branching, editTextoDesafio.setText("") runs on every click. So an offline tap silently discards the user's input, which is what the comment at the connectivity check says. I'll drop that unconditional clear so the field keeps its text when nothing was written. I'll also update the comment. The online path probably clears the field or leaves the screen once the Firebase write succeeds, but I still need to check that, so the online behaviour doesn't change by accident.

In recuperar_Dados_da_Postagem, both onCancelled callbacks are empty. The dialog is closed only when the inner read succeeds, and the user can't dismiss it, so any cancellation leaves the screen stuck. Retrying in place isn't worth much: without the user record and fansQueRecebemPostagens, a challenge can't be published anyway. So in both callbacks I'll cancel the dialog, toast databaseError.getMessage(), and finish(). I'll rewrite the method's doc comment to match.

A test should pin down the offline case. Open the create screen from DesafiosMeusDesafiosActivity, cut connectivity, type "Nadar 1 km", and tap save. The field should still read "Nadar 1 km", and the user's desafios node should still hold exactly one entry, the same single entry as before. That proves nothing was written.